Every Robolectric scenario test for the shop app starts the local shop server in its own @BeforeClass method. Several of them also keep their own static server handle and copy the same login and cleanup code. This setup should live in one place, so each scenario test carries only its steps and new tests cannot forget to start the server.

Today ScanTest has its own static @BeforeClass method, server(), which calls LocalShop.start() before any test runs. FlashSaleTest, SearchTest and WebPageTest have the same method word for word. NewsTest, SignInTest, GoodsDetailTest and ActivityZoneTest go further and keep the started ShopServer in a static field. I want the scenario tests to share this setup by extending JobSupport, which they already use for intent and open. Then JobSupport starts the server once and probably exposes server and helpers like drop to subclasses.

For ScanTest that means dropping server() and the BeforeClass import and adding "extends JobSupport". Its @Before openScanner stays as it is. I still need to check that JobSupport's class-level start runs before openScanner and that it can be subclassed under RobolectricTestRunner. The scan tests should still open what each code kind leads to, with the server up.